The tracker config has nowhere to keep the app's environment details (env, hosts, config name, sign) or a device id. Every upload should carry these so the backend can tell which environment and which device a report came from.

TrackerConfig holds upload settings such as minInterval, but it carries no per-app environment or device identity. I want a JSON object for environment info that callers can add to over time, plus a plain device id string. Merging into the object key by key fits better than replacing it wholesale, because different parts of the app probably contribute different keys. Keys that already exist are simply overwritten with the new value. A null argument is ignored. The method that merges and the getter are both synchronized, since uploads may read the info while another thread is writing to it. A JSONException on a single key is swallowed so that the remaining keys still get merged.

The fields stay public, the same way the other config fields are accessed. That means a caller can get around the locking, and that is worth keeping in mind. The code that builds the upload probably still needs to attach envInfo and deviceId, and I need to check that. Tests should cover three things: merging two objects keeps the union and later values win, null leaves the info unchanged, and the device id round-trips through its setter and getter.